The authorization list screen still uses naming left over from a message list. The method that loads a page of authorizations is called getMessageList, and the response items are called messageBeanList, even though the data comes from getAuthorizations and holds house member records. Anyone reading the refresh, load-more or event handling is misled about what is being fetched. Rename these so they describe empowerment/authorization data. Paging, clearing, load-more and refresh behaviour must stay exactly as it is.

Right now EmpowerListActivity has a private getMessageList method. It reads the cached user from UserCaches, puts userId and paging info into a map, and calls getAuthorizations. The lambda parameter for the result is named messageBeanList. Three callers reach this method: the refresh listener, the load-more listener, and the event handler for what == 2006. The refresh listener and the 2006 handler set pageIndex to 1 first. Both names look like they were carried over from a message screen. They make the code read as if it fetches messages when it actually fetches authorizations. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the method to getEmpowerList to match the activity name, and update all three call sites in the same edit. The method is private, so nothing outside this class can depend on the old name. I'll rename the lambda parameter to houseMemberInfoList. The items appear to be house member info, though I should check the response element type to make sure the name fits. I thought about a broader cleanup, for example changing the "deviceToken" log text, which also looks unrelated. I'm leaving it alone so the change stays a pure rename with no effect on behaviour or logs.

The logic stays untouched. When pageIndex is 1, mData is cleared. setNoMoreData is set to true when fewer than 10 items come back and false otherwise. mData is only cleared and appended, never reassigned, so the adapter keeps its reference, and both finishRefresh and finishLoadMore are still called. Since this is only a rename, compiling is the main check. A test, if one is added, should confirm that a refresh and the 2006 event each reload from page one and replace the list, that load-more appends, and that a short page turns off load-more.